In Obligatie.checkTag, semiannual reporting (case 11) copies month into a separate month5 variable just to build the same-month due-date string. The extra variable adds clutter and suggests the two values might differ. The code should use month directly, with identical behaviour.

Right now checkTag declares month5 next to month, year, monthStep and periodDateStart. In case 11 it sets month5 = month and then builds sameMonthDate from month5 alone, as day periodDateStart, then the month zero-padded when below 10, then the year. After that, monthStep is incremented to work out the "Lunar + 1" alternative, and month is not touched between the copy and its use. So month5 is only an alias. It keeps no earlier value and guards against no later change to month. I'll drop it from the declaration and build sameMonthDate from month directly.

Nothing else in this method reads month5, so this is a pure cleanup. The padding check and the string format stay as they are. The periodDate-null behaviour described in the method's header comment is not affected. A test should feed a case-11 obligation with a single-digit and a two-digit month and confirm that the accepted same-month due date is formatted exactly as before.